The Hikvision camera tests build each device by calling the handler classes' constructors directly. The app never makes devices that way: it goes through PeripheralFactory. So these tests never check that a site of a given type becomes the right handler, and any handler that is only correct when built by hand goes unnoticed. The tests should create every NVR, DVR and IP camera the way a user's saved site does. Then a wrong pick for a device type fails a test instead of showing up in the field.

Today each test in HikvisionCameraTest picks its handler itself. It uses new NvrChannelNames(site) for NVR sites, new DvrChannelNames(site) for DVR sites and new Camera2013Handler(...) for the camera. After that it exercises connect, channel names, presets, records and alarm outputs. None of this proves that PeripheralFactory.companion.createPeripheral would return the same class for that site. That factory path is the one the application relies on, so the tests can pass while the dispatch is broken.

I want every construction in this file to go through createPeripheral(site) and leave the choice to the factory. The plain cases are the NVR connect test, the wrong password test, the records test, the replay and capture test and the alarm output test. In each, the site already carries the intended DeviceType2, so only the construction line moves. I also want the sibling G2008 test to build its DVR through the factory in the same way, so both families are tested as the app creates them.

Two tests need more than that. One test reuses a DVR site for a camera. It currently constructs Camera2013Handler on that site and then asserts that site.getTechnology() is IP_CAMERA. That assert shows the handler, or something it calls, probably rewrites the site's technology. With the factory deciding, the technology has to be right before creation. So I call site.setTechnology(DeviceType2.IP_CAMERA) first. Then I assert that the returned object is a Camera2013Handler, which is the claim the old line was really making. The offset test has the same issue. It builds an NVR handler on a site created as DVR, so I set the technology to NVR before asking the factory for the second device. The assertTrue this needs must be imported if the file lacks it.

The offset test declares its devices as ChannelOffsetBase and calls setOffset and getOffset. The factory returns a MediaSource, so I cast the result. If the factory ever returns something else for a G2013 DVR or NVR, the cast throws and the test fails loudly. That is the behaviour I want. I still need to check that the site helper produces a G2013 generation. I also need to confirm the factory maps G2013 with NVR, DVR and IP_CAMERA to these three classes. Otherwise the cast or the instanceof check fails for reasons unrelated to what the tests exercise.

Both adjusted tests reuse one mutable SiteConfig across devices. Changing its technology midway is deliberate, but the earlier device must be released before the site changes. Both tests already release the DVR before switching, so the earlier handler does not see the new value. The shared Calls instance keeps serving the next connect callback as before.

What the tests should then pin down is that the factory's output for each site type behaves exactly as the hand-built handlers did. That covers the zero channel name, the NVR channel shift of 32 plus n for presets, the offset being cleared on release, and a failed connection on a wrong password. The explicit instanceof Camera2013Handler check makes the camera dispatch itself a tested fact rather than an assumption.